Many view animation classes call a shared helper as `a_2.p(...)`. That name says nothing about what the call does, so every reader has to look it up. The helper should have a descriptive name, and all callers should keep the same animation behaviour.

Each animation routine builds an alpha animation and a translate animation. Most wrap the translate in a delayed `AnimationSet` via `ViewHelper.createDelayedAnimationSet`, then call `a_2.p(set, alpha, translate, true)` before making the view visible and starting the set. The name `p` in class `a_2` is unclear. Judging by how it is used, it probably adds both animations to the set and applies the boolean as fill-after. So I am renaming the class to `CommonHelper` and the method to `addBothAndSetFillAfter`, keeping the signature and argument order so the behaviour cannot shift.

The helper stays in `android.support.v4.media` for now. Moving packages would widen the change, and a rename alone is easy to review. Every caller must switch, both the ones that import `a_2` and the ones that use the fully qualified name. One file also imports an unrelated `androidx.appcompat.widget.a_2`, which I leave alone. A full build is the real check, because any missed reference fails to compile. An animation smoke test should confirm that views still end visible at their translated position.